In the lessons screen, the field holding the ad configuration is called `connectivity`. That suggests a network check, but the object only reports whether ads are enabled. Other activities use their own names for the same kind of object. The field should get a name that says what it holds, so readers aren't misled.

In LessonsActivity, onCreate builds an AdConfig from the application context and stores it in a public field named `connectivity`. It then reads isAdsEnabled() into adsEnabled, which only decides whether the ad container is visible. The name suggests a connectivity checker, which does not match the type. Sibling activities use `connectionChecker` and `networkChecker` for the same thing, so the naming is inconsistent across screens. I'm renaming the field to `adConfig`, matching the type. I'm not dropping the field for a local variable, because it is public and other code may reference it.

The behaviour stays the same: the object is built the same way, isAdsEnabled() is called once, and the visibility logic is untouched. Since the field is public, I still need to search the project for any outside reference to `LessonsActivity.connectivity` before renaming. The other activities get the same rename so the naming is consistent everywhere. No new test is needed beyond a successful compile and the existing ad-container visibility behaviour holding.